Reading a datapool's data from its CSV attachment leaves a "datapool…" temp file behind in the system temp directory. Nothing removes it until the JVM exits. On a long-running server these files pile up with every read. The temp file should be gone as soon as the CSV has been parsed, and also when retrieving or parsing fails.

Right now parseCSV creates a temp file with File.createTempFile("datapool", …) and streams the attachment content into it through getContentService().retrieveContent. It then reopens the file and hands it to CSVParser.csv2Array. Only after all that does it call tempFile.deleteOnExit(). On a server that rarely restarts, that amounts to never deleting the file. deleteOnExit also registers an entry that lives for the whole process, and if retrieving or parsing throws, that line is never reached at all. Moving the deleteOnExit call earlier would not help, because the files would still stay until shutdown.

My plan is to keep the existing write and read blocks, each still closing its own stream in a finally, and wrap both in an outer try whose finally calls tempFile.delete(). The output and input streams are closed before the delete runs, which matters on platforms that refuse to delete an open file. A test should count the "datapool" entries in java.io.tmpdir before and after getDatapoolDTOs with isDataRequired set, and expect the count to be the same.